The student-list query takes two parameters named find and searchFind, which don't say what they mean. Callers can't tell which is the search text and which is the filter. Each parameter should carry the name of what it is, a username and an exclusive-student flag, so call sites pass the right values.

Today qryMyStudentList(find, searchFind) sends the user id and token from UserSession, the fixed literals "1" and "200", and then find and searchFind, in that order, to qryMyStudent. The names are the whole problem. Nothing shows what "find" holds, and "searchFind" reads as a second search term when it is probably the exclusive filter. The same kind of clean-up is happening in the feedback and add-class presenters, where parameters are renamed to match what the service takes.

I am renaming them to username and isExclusive and keeping their positions. Unlike postClassFeedback, whose argument order changes, the order here already matches what gets forwarded. Reordering would quietly swap the values at every existing call site. So runtime behaviour stays exactly the same, and the fixed page values are untouched. I still need to check the callers in MyStudentActivity to confirm they really pass the username text first and the flag second; the new names would make a mismatch there obvious. A test should pin down that qryMyStudent receives username and isExclusive as its last two arguments, right after "1" and "200".